In the Jobs class, the @SuppressWarnings annotations on both textField overloads put their closing parenthesis alone on the next line. This looks like a formatting slip and makes the declarations harder to read. The annotations should sit on one line, with no change in behaviour.

Each of the two static textField overloads in Jobs carries @SuppressWarnings({"unchecked", "rawtypes"}). In both, the closing parenthesis has dropped onto a line of its own just before the method signature. The first overload is the settings text field wrapper. The second is the larger outlined-field bridge. Java accepts this, so nothing breaks, but it is an odd layout that clutters the code and may trip formatters or reviewers. The fix is simply to join each annotation back onto one line.

I am not changing the suppression list or the method bodies. The unchecked and rawtypes suppressions are probably still needed because of the casts, such as the one to h70, so I keep them as they are. It is worth a quick search of the class for any other annotation split the same way. Since this is purely a formatting change, no test is needed. Compiling cleanly is enough to confirm nothing has changed.